The chest label drawing code passes its vertical text offset as a cast integer literal, `(float) 0`, in both places where labels are drawn. It reads awkwardly and differently from the neighbouring float arguments. It should use a plain float literal so both call sites read cleanly and the same way, with rendering unchanged.

Both label draw calls hand `client.field_1772.method_30882` a y offset written as `(float) 0`. The x argument is `-textWidth / 2f`. One call is the inline draw after `matrices.method_22905(-scale, -scale, scale)`. The other is the multi-line call further down. The cast is a leftover style quirk that does nothing: it yields exactly 0.0f. Writing `0.0f` says the same thing directly and matches the float-suffix style already used for the x offset.

The change is purely cosmetic. Colour, shadow flag, matrix, buffer source, layer type, background `0x44000000` and light value all stay as they are, and the compiled result should be the same. I'm changing both call sites so they stay consistent, and nothing else in the file should need touching. No new test is needed. A quick in-game check that labels still sit centred at the same height is enough.